Some local variables in PostCameraReflector have names that say nothing about their contents. The open result in openPostCameraApi2 is called z, and the Rect and Integer arguments pulled out of args and payload in the two switch branches are called obj and obj2. Readers have to trace each use to work out what the variable holds, which slows review and invites mistakes when these branches are edited. The variables should have descriptive names, and behaviour must stay exactly as it is.

In openPostCameraApi2 a boolean named z starts as false. It becomes true in two cases: postCameraInstance already exists under lock, or invokeReflectWithResult("camera2Open", ...) returns a non-null instance. The method then returns it. So the value really means "the post camera is open", and I'll call it isOpened. In the dispatch branch for case 18, args[0] is held in obj and checked against Rect before preAeRegion2 is called with its corners and args[1]. In the case 19 branch, payload[0] and payload[1] are held in obj and obj2 and checked against Rect and Integer before the state is unpacked. Those become region and stateValue. The name region fits because the Rect is used as an area: its left, top, right and bottom are passed on or read out.

This is a rename only. Every condition, cast, lock scope and log call stays as it is. The comments next to these branches describe the null and non-Rect handling and do not mention the old variable names, so they can stay. I'm keeping the instanceof-then-cast pattern and the early breaks rather than restructuring the branches. That keeps the review trivially checkable and leaves the warning-only behaviour for a bad first argument unchanged.

The names are local to their own scopes. In the case 19 branch there is already a local called state, so I'm using stateValue for the raw payload element to avoid shadowing it or clashing with it. Nothing outside the file refers to these locals, so nothing else needs to change. Any existing tests should still pass untouched. If coverage is wanted, a test should check that openPostCameraApi2 returns true both when an instance already exists and after a successful open, and false when postCameraClass is null. It should also check that non-Rect region arguments are still ignored in both branches.